Fragment and dialog tags are typed as string literals at every call site, such as "RecordingListFragment_Tag" in RecordsActivity. A typo or rename in any one place quietly breaks later lookups by tag. Each tag should be defined once, next to its fragment, and reused everywhere.

RecordsActivity hands replaceFragmentToActivity the literal "RecordingListFragment_Tag". The comment next to it says the fixed tag exists so the fragment can be found again by that name. Whatever code later calls findFragmentByTag has to repeat the same literal, and nothing checks that the two copies match. TrendsActivity, AlarmsActivity, AudioActivity, FavoriteActivity and the AlarmFetchUrlDialog show call in StationsRecyclerViewAdapter all follow the same pattern. I'll put a constant in each fragment's companion object, here RecordingListFragment.RecordingListFragment_Tag, and point the call sites at it. A shared tags file could work too, but keeping the tag in the class it names keeps ownership clear.

Each constant has to hold the same string as today's literal. State saved with the old tag would otherwise stop resolving after restore. The constants live in the fragment classes, so those classes change too. Any lookup-by-tag sites probably need switching to the constants as well, and I still need to check where they are. A test should confirm that after RecordsActivity starts, findFragmentByTag with the constant returns the RecordingListFragment.